The view binding classes look up their layout and every child view by raw integer literals such as 2131492899 and 2131296364, not by named resource references. Nobody can tell which layout or view a number refers to. If resource IDs are reassigned, the bindings silently point at the wrong resources, or at none, and fail at runtime with a missing-view error or a ClassCastException. The form-scroll binding and its sibling binding classes should refer to their layout and views by name, so that they stay correct when resources change and are readable when a lookup fails.

FormScrollBinding.inflate inflates layout 2131492899 without attaching and then adds the root to the parent when attachToParent is set. bind walks six lookups in nested null checks: a title TextView, three EditTexts (name, phone, code), a hint TextView and a footer TextView. Before each lookup it updates id, so that after the first null, id names the missing view for the exception. The only problem is that every one of these is a bare integer. Those values are only valid for one particular build of the generated R class. Once resources are added or renumbered, they can resolve to something else entirely. The cast would then fail with ClassCastException, or findViewById would return null.

The fix is to import the app's R class, com.zenroto.tajicommunity.R, and use R.layout.form_scroll plus R.id.title_text2, name_edit, phone_edit, code_edit, hint_text and footer_text. Two places per view need the constant: the id assignment and the findViewById argument. The assignment must move to the same constant as the lookup, or the error message would name the wrong view. Some names carry numeric suffixes (title_text2). They are unclear, but they must match the resource names the layouts actually declare. Renaming them to look tidier would not compile or would bind the wrong view.

The control flow, the casts, the attach behaviour and the ScrollView root cast all stay as they are, so behaviour is unchanged apart from the IDs now being resolved correctly. The same substitution applies across the other binding classes (ScrollUploadBinding, HomePageBinding, ListPanelBinding, EditFormBinding and more), each needing the R import if it lacks one. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also check that removing one view makes bind throw a message naming that view's resource.